The phone-binding screen misbehaves around its verification code. When the resend countdown ends, the "获取验证码" button comes back enabled but stays gray instead of returning to its normal look. If the screen is closed during the countdown, the countdown keeps running behind it. A phone number typed with leading or trailing spaces is sent as typed when requesting a code. And when binding finishes without a stored user to check, the result handling can fail instead of showing the server's message. The button should look right again, the countdown should stop with the screen, codes should go to the cleaned-up number, and every bind answer should give the user feedback.

Right now a tap on the verify-code button disables it, paints it with R.color.gray and starts a countdown runnable on mHandler. When mCounter runs out, the else branch re-enables the button and resets the text to "获取验证码", but nothing puts the old background back, so the button stays gray for good. I don't want to hard-code a replacement resource, because then the button's look would depend on my guess rather than on what the layout gives it. Instead I'll keep the button's current Drawable just before graying it, and set it back in that same else branch. The button is disabled until the countdown restores it, so the capture can't pick up the gray by mistake. setBackgroundDrawable is deprecated, but it pairs with getBackground and works on older API levels.

The countdown runnable keeps reposting itself on mHandler, and this activity has no onDestroy that stops it. So after the screen closes it keeps ticking against a dead view. An onDestroy that calls super and then removeCallbacks(mCountDownRunnable) ends it.

In the bind result handling, the code compares both the server status and the stored user status before closing. mUserBean stays null unless the bind returned a new id and a login is stored. In that case the comparison probably dereferences null. When mUserBean is null I'll show mBindTelResponseBean.getMsg() in a Toast and return, so the screen stays open and the user still learns what the server said. The code-request task reads et_phone untrimmed, so spaces go to the API. I'll trim it there and update the comment, which still claims the value is untrimmed.

RegisterActivity has the same button, countdown and untrimmed field, plus the same null user case after registration. It should get the matching restore, cleanup, null guard and trim so the two screens behave alike. Tests should check four things. After the countdown the original background is back and the button is enabled. Destroying the activity mid-countdown stops further ticks. A bind result with no user shows the server message and keeps the screen open. A phone entered with surrounding spaces is requested trimmed.